The resolvers card in the app UI is hard to read and maintain. Its composable body reaches the composer, its own callback interface, the null check, the blank-string check and the unit return value through short, unclear names such as h4.f_2, v0.o_2, i4.j and U3.z. Reviewers have to guess what calls like x(), L(), P, O or p(true) mean. I want the card written against the standard Compose runtime and Kotlin library types it actually uses, so the code reads like normal Compose. Rendering, skipping and the blank-name fallback must stay exactly as they are.

Right now ResolversCard implements h4.f_2 and exposes its body as h(scope, composer, changed). The composer is cast to v0.o_2 and driven through one-letter members. x() decides whether the group may be skipped and L() skips it. P gives the compound key hash, and m() gives the composition-local map. V() opens a reusable node, O says whether we are inserting, and l(factory) or e0() creates or reuses the node. G() reads the remembered value, k() consumes a composition local, and p(true) closes a node. The parameter check goes through i4.j.f, equality through i4.j.a, the blank test through q4.o_2.D, and the return value is U3.z.a. Every one of these has a well-known Compose or Kotlin meaning, but nothing in the file says which.

The need is readability, not behaviour. Each call has an exact counterpart, so I mean to swap them one for one. The class becomes a Function3 whose method is invoke, and the composer becomes Composer. The calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. LogEntryRow, LogEntryContent and StatusCard are getting the same treatment with the same names. That makes this approach better than adding explanatory comments, or a local wrapper around the opaque composer, either of which would leave this card out of step with its siblings.

I keep the scope narrow on purpose. The layout, modifier and theme types stay as they are for now: e0.v_2, H0.l_2, e0.g_2, v0.e0_2, g1.j, v0.d_2.U, A1.l_2.T and the s0 text and icon calls. Renaming those in the same pass would mix a mechanical rename with guesses, and they can follow separately. The new imports must not pull in anything the card does not use. I also want each import on its own line rather than run together after the Intrinsics import.

The edge cases come from keeping conditions exactly as they are. The skip test stays (changed & 17) == 16 combined with the skipping flag. The row and column hash is still written only when inserting or when the remembered value differs from the hash. Both the row and the column still open with startReusableNode and then choose createNode or useNode. The two closing p(true) calls have to become two endNode calls, one for the column and one for the row. The blank-name fallback depends on isBlank treating whitespace-only names exactly as D did, and I should confirm that. The subtitle rule stays the same: "X · D" when a date string exists, otherwise just "X". The comment about reusing the row's node factory and hash setter in the column still holds.

Outside this file, anything that calls h(...) on this card, or stores it as an h4.f_2, probably has to move to Function3 and invoke. The place where the card lambda is built and handed to the Card composable still needs a look, to make sure its expected parameter type matches. Since other files are changing with this one, I expect the shared call sites to move together.

A test should render the card with a normal file name and with a blank one, and check that the blank case shows the default list name. It should cover the subtitle with and without a timestamp, pinning the " · " joiner. It should also check that recomposing with unchanged inputs and a changed mask with bit 0x10 set and bit 0x01 clear skips the body, while a mask with bit 0x01 set always redraws.